When a JSON transaction such as CompareModules.Req goes through doRequest, nothing happens. The request is never posted, no listener method is called, and callers wait with the loading dialog still open. JSON transactions should reach the same host as the XML ones, and their reply should drive the listener. That way screens that use them can finish.

In doRequestWithOutThread, all the work sits behind requestFlag == 0. CompareModules.Req makes packageString set requestFlag to 1, and then the try block does nothing for it. No post is made, no handler message is sent, and the onRequestSuccessListener is never told anything. Because of that, the progress dialog probably never closes. I want the JSON path to share the same host resolution and the same exception handling as the XML path. So I'll add a branch for requestFlag == 1 inside the same try, not a separate request method. That branch calls getDefaultHostname and posts xmlString, which holds the JSON body, through HttpsUtils. It then keeps the raw text in a fresh QtPayResult via setResXml, sends REQUEST_SUCCESS to the handler, and lets checkJSONNode pick the listener method from the parsed JSONObject.

Edge case: if the body isn't valid JSON, JSONObject.fromObject throws. I need to check how the existing catches treat that. The comment that says this path posts nothing has to be rewritten. A test should run CompareModules.Req through doRequest and wait for onTradeSuccess with the progress dialog dismissed.